In HeartPopupFactory.createHeartPopup, the parameter holding the popup's message text is named `context1`, and the TextView that shows it is named `tevContext`. Both read as if they relate to the Android Context, which confuses anyone reading or calling the method. They should be named for what they hold, the text content of the popup. The method's behaviour must stay the same.

createHeartPopup takes a Context as its first argument and the popup's message string as its last, and that string is named `context1`. Inside, the TextView found by R.id.heart_content is stored in `tevContext`. The view id and the Javadoc description already say it is the content, so the names are simply misleading. It is easy to mix them up with `context`, the Context used for the LayoutInflater. I'll rename the parameter to `content`, update the @param tag to match, and rename the local to `tevContent`. Every use of the local changes with it: the white text colour, the 0.9f alpha, the rounded background from ShapeDrawables.createSolidRounded(color,15), the setText call, and the 1.3f line spacing multiplier.

This is a pure rename. The signature's types and order stay the same, so callers compile unchanged. Java parameter names aren't part of the call contract for positional callers. The one thing to check is that no other local in the method is already called `content` or `tevContent`. From what I can see none is, so there is no shadowing. I don't plan a new test. Any existing check that the popup's TextView shows the given string with the expected colour should still pass unchanged.